The wallet screen's pull-to-refresh wiring in UserWalletFragment is out of step with the PtrAttacher/ConfigBuilder builder API that the other list fragments are moving to. It needs to match them so the wallet list still gets pull-to-refresh on its ListView and so the code stays consistent across screens.

Right now initViews gets a PtrBuilder from PtrAttacher.create and fills builder.config from ConfigBuilder.getInstance().withDefaults().build().setPullConfig(...). It then calls attachTo(listView), assigns refreshListener and finishes with attach(...).setRefreshLayout(refreshLayout). The other fragments (SearchFragment, EventPromotionFragment, SuggestionFragment, FreeBookChooserFragment) are all switching to the same call pattern, so the wallet screen has to follow or it drifts out of step with them. I'll use the same sequence here: PtrAttacher.from, then options set from ConfigBuilder.create().headerTransformer(new DefaultPullConfig()), then pullableViews(listView), then listener = this, then useViewDelegate(ListView.class, new GridViewSetup()).setup(refreshLayout).

The explicit withDefaults/build step goes away. I'm assuming create() supplies the defaults, and I still need to check that. The comment about listView already being assigned in onCreateView still applies, and refreshLayout.setEnabled(true) stays. A manual check should confirm that pulling the wallet list triggers this fragment's refresh callback and that the header animates with DefaultPullConfig.